The SDK version that statistics logs send as "application_hub" is typed out as the literal "4.0.0.0004" in more than one place, including the v2 statistics logger and the session handler. Each release needs every copy found and edited by hand, and any missed copy reports the wrong version to the server. All of these places should report the version from one shared source. While this code is open, its names are inconsistent and contain typos. They should be cleaned up to normal Java conventions, with no change in behaviour.

Right now the v2 statistics logger keeps a static, non-final String called SDK_VERSION. It starts as null. When a log is filled with the whole field set, the field is assigned "4.0.0.0004" and put under "application_hub". On the filtered path, which runs when includingFiltering is set and an access token exists, the field is assigned and sent only while it is still null. So after the first event, filtered logs stop repeating the version. The session handler also sends "application_hub" with its own copy of the same literal. That makes at least two hardcoded copies of one release number, and they can drift apart.

I plan to read the version from Selvas.SDK_VERSION in the public api package at both sites. I still need to check that this constant exists, or add it, and that its value is the version currently shipped. If the value differs from "4.0.0.0004", the logged value changes, and that should be a deliberate choice. I will keep the logger's static field instead of reading the constant directly each time. The field's null-check is what decides whether a filtered log includes the version, so removing it would change what gets sent. The field is not a constant, though, so its upper-case name is misleading. I will rename it to sSdkVersion to match sScreen and sScreenEnterTime.

The other renames in the logger carry no behaviour. sServerTimeOffSet becomes sServerTimeOffset in setServerTimeOffset, getFixedServerTime, setScreenInfo, setStageStartTime and the stage-time getter. The m-prefixed locals in the fill method (mAppInfo, mDeviceInfo, mUserInfo, mLogFilter) become appInfo, deviceInfo, userInfo and logFilter. The m prefix is for fields, and these are locals. mLog stays as it is. The arithmetic, the null checks on the offset and the filter comparisons stay exactly as they are.

The same cleanup reaches other classes, and any rename of a public method breaks its callers. In SelvasUserInfoClass, setUserid becomes setUserId, so AccountV1's call has to change. Its parameters FCMToken, UserNick and Language become lower camel case, and the field mAccesstoken becomes mAccessToken. DeviceUtils.getDeviceCoutnry becomes getDeviceCountry, which is used twice in the Unity bridge. Util.getMetatBoolData becomes getMetaBoolData, used in SelvasAppInfoClass. SharedUtil.putGameSeceretKey becomes putGameSecretKey, and setGameSecretkey becomes setGameSecretKey. The session handler's listener parameters are renamed from object, method and error_code to elapsedTime, requestId and statusCode. I should search the whole project for every old name, including reflective or bridge callers from Unity. A build alone may not catch those.

Edge cases: the first filtered event after process start still carries application_hub. Later filtered events omit it. A whole-field event sets the field and, as before, suppresses the version on later filtered events. Renaming the offset field does not change how getFixedServerTime loads from SharedUtil when the in-memory value is null.

A test should pin down three things. First, the "application_hub" value in both the statistics log and the session request equals Selvas.SDK_VERSION. Second, the first filtered event includes it and a second filtered event does not. Third, a whole-field event always includes it. For the renames, the existing behaviour tests for the user info setters are enough, as long as they compile against the new names. Those setters ignore null or empty ids and nicks.